Several spots in the shared utility class, and similar code elsewhere, wrap expressions in casts to the type they already have. Examples are the Crashlytics component lookup, the core's controller and the group display name. These casts add clutter and hide the real types from readers. They should go, with behaviour left the same.

In recordException I fetch the CrashlyticsComponent from ComponentContainer and cast it to CrashlyticsComponent. I then cast crashlyticsC.core.controller to ExceptionController. At the end of the group display name method I cast groupDisplayName to String. These casts only add noise if the expressions are already typed that way. For the lookup, that probably means get is generic over the class it is passed. The same pattern turns up elsewhere: binding fields cast to EditText, TextView or LinearLayout, DaoSession casts on session fields, and LoginState fields cast to their own declared types. Removing them makes the real types easy to read.

What I must confirm is that each cast really is a no-op at compile time. The field or method return type has to already match, or the code will not compile. An unchecked cast could also have been hiding a real narrowing, and that would change what gets checked at run time. The null check on crashlyticsC and the null-exception warning stay as they are. No new test is needed. Compilation plus the existing tests should show that behaviour is unchanged.